The history adapter starts the call-history screen for a result using a bare request code of 124. The receiving activity matches results against its own private copy of that number. If either value changes, the two drift apart silently and the result is missed. Both sides should use one shared definition.

In HistoryItemAdapter's click handler, I build mIntent with the history bundle and set Constant.HISTORY_CALL_CHECK. Then I pass the literal 124 to fullScreenAdsHelper.loadFullScreenAdsOnActivityChangedWithResult. CallHistoryActivity already has RESPONSE_CODE = 124, but it is private, so the adapter can't reference it and just copies the number. The coupling is real but invisible.

I'll make RESPONSE_CODE public in CallHistoryActivity and refer to CallHistoryActivity.RESPONSE_CODE from the adapter, which needs a new import. The other option is a new entry in Constant, which the adapter already uses. I'd rather keep the code on the activity that owns the result, since that is where it is defined and checked. The numeric value stays 124, so behaviour doesn't change.

I still need to check that the activity's onActivityResult compares against RESPONSE_CODE rather than its own literal. I also need to check whether any other caller still passes 124 directly. A test should confirm that clicking a history item launches with the same request code the activity handles.